The LiveData helper that view models use to build and update their state and event holders is hard to use and brittle. It extends an unclearly named base class, calls one-letter methods on the LiveData, and types everything as Any?, so callers lose their element types. It also crashes with a ClassCastException when asked for the value of any holder that was not built as a read-only holder. I want the helper written against the standard androidx lifecycle types, typed per holder, and able to read any holder's value without crashing, while keeping today's behaviour for null and empty holders.

Right now LiveDataUtils extends pwf and works through k and d on the holder's LiveData. From how they are used, k sets a value and d reads one. Every factory returns EventChannel<Any?> or a star-projected ReferenceHolder<*>. getMutableValue casts the holder's LiveData to NonNullValueLiveData before reading it, so it only works for holders made by createReadOnlyHolder and throws for anything else. createStateHolder also requires an owner argument that it never uses.

The root of this is that the holder types themselves are untyped. EventChannel now wraps a MutableLiveData<T>, ReferenceHolder passes a MutableLiveData<T> through, and MutableValueLiveData extends MutableLiveData. That lets me drop the special LiveData subclasses here and use plain setValue and getValue on the holder. LiveDataUtils can extend ViewModel directly. getMutableValue then becomes a plain read that works on any holder. I could keep NonNullValueLiveData and NullableValueLiveData and only add generics, but they add nothing once MutableValueLiveData is mutable. Keeping the cast would also keep the crash. createReadOnlyHolder can use MutableValueLiveData's one-argument constructor, which per its comment starts with the value already set. Its T : Any bound keeps the rule that only non-null values go in.

I have to be careful with the empty cases, because LiveData tells apart "never set" and "set to null". createMutableHolder with a null argument must not call setValue at all, so observers get nothing until a real value arrives. createEmptyHolder must call setValue(null) explicitly, so observers get a null right away. I keep both, and type the empty holder as EventChannel<T?> so the null is honest in the type. getValue returns a nullable value even for a non-null T when nothing is set yet, so getValue2 should return T? instead of claiming T. setValue has to run on the main thread. The old k was probably setValue as well, given that postValue and postReadOnlyValue are meant to replace it directly, but I should check that no caller relied on posting from a background thread.

For createStateHolder I make the view model parameter nullable and defaulted, and add JvmOverloads so Java callers can leave it out. Existing callers that pass an owner keep compiling. Callers in other files need to be checked against the new generic signatures, because code that relied on Any? may now need explicit type arguments. I also need to check whether NonNullValueLiveData and NullableValueLiveData have any remaining users, and whether EventFlow and ChangeFilter are MutableLiveData subclasses that EventChannel can accept.

Tests should pin down these points. getMutableValue returns the stored value for a read-only holder and no longer throws for a mutable holder. createMutableHolder(null) leaves the holder with no value, and an observer is not called. createEmptyHolder delivers null to an observer. postValue and postReadOnlyValue update what getValue2 and getMutableValue return. getValue2 returns null for a holder that was never set.